When loading more prebook entries fails (for example, a network error), the pagination counter has already moved forward, so the next "load more" skips a page of results. Failed load-more requests should leave paging where it was, so a retry fetches the missing page.

The method that loads prebooks builds a request with a page size of 10 and the current `page` field, then calls `repository.listPrebook`. For a load-more, `page` is probably incremented before the request. The `onFailure` callback does nothing, so after a failed request the counter stays one ahead. The next scroll then asks for the following page, and the page that failed is never shown.

I'll capture the page number in a final local, `requestedPage`, before the call. In `onFailure`, I step `page` back to `requestedPage - 1`, but only when `isRefresh` is false and `page` still equals `requestedPage`. The equality check covers the case where a refresh or a newer load changed `page` while this request was in flight. Without it, a stale failure would clobber the newer state. I leave refreshes alone because they probably reset the counter themselves. A test should check that a failed load-more leaves `page` at its previous value and that a failure arriving after `page` has changed leaves it untouched.